The view-binding classes for the subscription screens (the error view, the welcome view and the subscription dialog) take their view IDs from a holder named `SubscriptionIds`. That name does not say these are Android view IDs. It is easy to confuse with subscription or product identifiers. The holder should be named after what it contains, so the bindings and the new Robolectric tests read clearly.

`ErrorViewBinding.bind` finds `btnErrorClose`, `ivError` and `tvSubscriptionError` under the root view. Each ID comes from `subscription.SubscriptionIds`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the lookup that failed. The root is cast straight to `ConstraintLayout` and is not looked up. All of this stays the same. Only the ID holder changes: it becomes `SubscriptionViewIds`, which says the class holds view IDs and not billing or product IDs. I am renaming rather than adding an alias, because two names for the same constants would keep the ambiguity.

In this file I swap the import and the three references. `WelcomeViewBinding` and `SubscriptionDialogBinding` get the same change. The holder class itself has to be renamed as well. Other users of the old name still need a search, since any missed reference fails to compile, which at least makes misses easy to find. The new `PremiumTest` uses `SubscriptionViewIds.viewError`, `tvSubscriptionDialogTitle`, `llPurchaseContainer` and `btnErrorClose`. It should check that the dialog's error view shows and that its close button can be found and tapped. That way the bindings still resolve every view through the renamed holder.